In the space resources screen, tapping a file whose download fails leaves a progress dialog that never closes. The screen stays blocked and the user has to leave it. When a file can't be fetched, the progress indicator should close and the screen should stay usable. A regression test should guarantee this for a file served from an unreachable address.

Tapping a file item in SpaceResourceActivity probably starts a download and shows a progress dialog first. From the symptom, the dialog is probably dismissed only on success, so a connection failure never reaches the dismiss call. I still need to check the download callback. Whatever the fix there, this test class has to cover it. I want a test that reaches the resource list the way a user does: open the mine page with a folder list holding one non-image file (file_type '6', plan.pdf), tap the workspace cover, choose "管理我的空间资源", and build the started activity. The file_path points at 127.0.0.1 port 1, so the fetch fails quickly without any fake server response.

The test taps item 1 of rv_content, which I take to be the file row after a header or the folder section. It then grabs ShadowDialog.getLatestDialog(), which needs imports for Dialog and ShadowDialog. It asserts the dialog is showing right after the tap, which proves the progress really appeared and keeps the later check from passing trivially. Then it waits up to 5000 ms for the dialog to stop showing. I'm not checking the error toast text, because I don't want to tie the test to a specific message. The important part is that the progress dialog closes on failure.